In the risk profile home screen, the code that sizes the allocation bars declares the three weights as mutable vars. It gives them the raw percentages, passes those to the labels, and then reassigns them with the zero fallback. This makes it hard to tell which value feeds the labels and which feeds the bars. The code should be tidied so each value is set once and the split is obvious. Behaviour must not change.

Right now moneyMarketWeight, fixedIncomeWeight and equityWeight start as copies of moneyMarket, fixedIncome and equity. The setMoneyMarketPercentage, setFixedIncomePercentage and setEquityPercentage calls on binding.toolbarLayout receive those copies. Then each var is overwritten: a zero becomes 33, 33 or 34, and any other value is kept. The reassignment compares the original parameters, not the vars, so the result is the same. Still, a reader has to follow the mutation to see that the labels get raw values, zeros included, while the bars get the fallback.

I'll pass the raw parameters straight to the label setters and declare the three weights once as vals computed by the existing if-expressions. The existing comments already describe this ordering. Values reach the labels and the later layout code exactly as before, including the independent per-share fallback that can make the weights sum to something other than 1. Nothing else needs to change, as long as no code further down assigns these weights again. That is worth a quick check, since a val would refuse it.

A test should pin two things. First, an input like (0, 40, 60) still shows 0 in the money market label. Second, the bar weights for that input come out as 33, 40 and 60.